The bind method of DiskListItem, which sizes and colours the disk usage bar, is hard to read. Its locals are called c, num1, num2 and count, so a reader has to trace each one back to see that they are the card binding, the used amount, the disk size and the used fraction. That slows anyone checking the threshold comparison or the bar weights. Give these locals names that say what they hold. Behaviour must not change: same parsing, same fallback values, same weights, same colour choice and same click listener.

Right now bind casts the binding to CardListBinding2 into a local named c. It sets the item data and theme, runs executePendingBindings, then parses the disk's used and size strings into num1 and num2. A null used falls back to 0 and a null size falls back to 1. It divides them into count and takes 1 - count as remaining. It picks the fail colour when count is strictly greater than threshold, and otherwise the success colour. It applies count and remaining as the layout weights of dividerBottom and divider. The names are the only problem. The comments already explain the intent, for example that threshold is a fraction and that 30 of 120 gives 0.25, but the variables don't carry it. "count" in particular suggests an integer tally, not a ratio.

I'm doing a plain local rename: c becomes cardBinding, num1 becomes usedValue, num2 becomes sizeValue, and count becomes usedFraction. remaining and color already read fine, so they stay. I'm not going to extract a helper for the fraction or change the parsing. The existing comments describe specific edge behaviour: a null used gives an empty bar, non-numeric text throws NumberFormatException, and the comparison is a strict greater-than. Keeping the logic exactly as it is keeps those comments true. The Indonesian comments stay as they are too, since rewriting them is outside this rename.

All the names are locals inside bind, so nothing outside this method needs to change. I only need to make sure every use is renamed, including the two LayoutParams constructors, the setBackgroundColor call and the getRoot click listener. One line, the colour selection, gets a bit longer but needs no restructuring. Existing tests should pass unchanged. If any exist, the useful checks are that used 30 of size 120 gives a 0.25 weight on dividerBottom and 0.75 on divider, that a fraction exactly equal to threshold still gets the success colour, and that a null used still leaves the bar empty.